When a lease (租赁) agreement in the bargain detail screen points at a house source that is offered both for rent and for sale (租售), tapping the house name should open the house detail on its rent side, showing the rent price label (租价) and the rent price. The type icon on that screen should then still switch it to the sale side (售价). This behaviour has no test today, so a regression would go unnoticed. Add a regression test in the bargain detail job tests that covers this flow end to end.

The bargain detail tests start a signed-in fake backend with only `BargainViewModel` registered in the Koin module. They already cover tapping through to customer detail and house detail, plus track search. Nothing yet covers a lease of a dual-offered source, where the rent-versus-sale side matters. Opening `RentalHouseDetailActivity` for real probably needs `HouseSourceViewModel`, so I register it next to `BargainViewModel` in `setUp`. That keeps the other tests working unchanged.

For the data, I edit the first track in the backend's "rental" data instead of adding a new fixture. I set its type to "租赁" and point its source id at 103, which I expect to be a 租售 source in the fake data. I should check that the fixture really has id 103 offered both ways and that its rent price renders as "5600万". I launch `BargainDetailActivity` with an explicit Intent that carries the id "1". I build the Intent with a host `AppCompatActivity` as its context, and `shadowOf(detail).nextStartedActivity` captures what the tap starts. Then I wait for the "出租日期 " label, which confirms the lease layout rendered.

Next I tap "Garden Court 3-2-1" with the existing `tap` helper, and build the house detail from the started intent. That way whatever extras the bargain screen passes are exercised as they are, rather than an intent I make up. Then I assert `pricetitle` reads "租价" and `txt_price` reads "5600万". Waiting on both together avoids a race where the title settles before the price loads. Finally I click `type_icon` and wait for the title to become "售价". This shows the rent side is only the starting point and the switch to sale still works.

One edge case is the default side. If the house screen opened on sale for a 租售 source, the first wait would time out. That is exactly the regression this test should catch. I need `Intent` imported for the explicit launch.